Opening the channel pager into its panel row still reaches past the transition into its header and owner pieces, while closing goes through the transition itself. The open path should use the same entry points, so both directions stay consistent and the overlay is not touched needlessly.

Right now PagerOpenRunnable, once the scroll is settled and the offset is updated, calls t.header.setActive(true) and later t.owner.setPanelMode(true). It also forces the touch overlay visible with a plain ViewUtils.setVisibility. The close side, ClipLoadRunnable, already calls transition.setActive(true) and is moving to transition.setPanelMode(false). The transition is turning into ChannelFragment.PanelTransition, which holds host, pager, overlay and panel and owns its own state. Reaching into header and owner from the runnable would bypass whatever the transition does around those calls, and it ties the runnable to fields the transition probably should not expose.

So I route both calls through the transition's setActive and setPanelMode, rather than handing more fields to the runnable. For the overlay I use the setVisibilityIfChanged helper that ExecuteClickHandler also uses, so an overlay that is already visible is not set again. The clip, padding and freezing steps stay as they are. Other callers of header or owner still need checking. A test should show that opening sets the transition active, enters panel mode once, and leaves the overlay visible.